The list adapters call the auto-layout scaling helper and Picasso through unclear one-letter names such as b.b, picasso.i and picasso.d. These names are hard to read and probably do not build against the published libraries. Each call should use the libraries' named API and behave as it does today.

In VideoEvaluateAdapter, getView inflates a fresh row, tags it with its ViewHolder and passes it once through b.b from com.zhy.autolayout.e.b, which the comment describes as the auto-layout scaling step. Recycled views skip this, so no row is scaled twice. For the avatar it builds a Picasso RequestCreator and calls i and d with R.mipmap.tx2. The comment says this sets both the placeholder and the error image, so a failed load still shows an avatar. I am mapping each opaque call to its named library method: AutoUtils.autoSize for b.b, placeholder for i and error for d. The order and placement stay as they are, so the scaling still sits only in the fresh-inflate branch, and tx2 remains the fallback for both cases.

The same rename has to happen across many adapters. Some import com.zhy.autolayout.e.b, some call AutoUtils.b, and some use the fully qualified com.zhy.autolayout.e.b.b. Probably other files also use these names, and they still need a search. A test should check that a recycled row is not rescaled, and that an avatar whose load fails shows tx2.